Typing a non-numeric count, or a number too large for an int such as "3000000000", into a row's count field makes the count listener throw NumberFormatException. Such input should instead be handled like a zero count, removing the part from the shared selection rather than failing.

Right now the listener computes a flag `z` that is false for empty text. When `z` is true it calls `Integer.parseInt(str)` directly in the condition `!z || Integer.parseInt(str) <= 0`. As the comment says, anything that is not numeric or falls outside the int range makes that call throw NumberFormatException. Empty or non-positive counts already take the branch that calls `part.setCount(-1)` to drop the part. The simplest consistent handling is to send unparseable text down that same branch.

I'd rather not wrap the parse in a try/catch. Instead I'll check `StringsKt.toIntOrNull(str)`, which returns null for bad input without throwing. When it returns null and `z` is true, I replace `str` with "0". The existing condition then treats it as zero and drops the part. This keeps the rest of the method untouched, though it now parses twice. I also need to update the comment to say such input is taken as 0. The new check is guarded by `z`, so the empty-text path behaves exactly as before.

Tests should cover "abc", "3000000000", and a normal positive value. The first two should drop the part without throwing, and the positive value should still add it.